The vacancy address dialog fragment no longer builds against the current core and view-model APIs. The region position and the "address enabled" flag are now exposed differently from how the fragment reads them, and the region spinner adapter cannot work out its item type. The screen needs to compile again and behave exactly as before. The spinner must still follow the view model's region position, the address label must still be enabled or disabled from the model, and a region selection made by code must still not be reported as a user choice.

Right now the fragment reads `viewModel.regionPosition` as a property in two places: when the model updates and after submitting the regions list. It calls `it.isAddressEnabled()` as a function on the address model. It builds `regionsSpinnerAdapter` with `baseSpinnerAdapter { it?.name.orDash() }` and no type argument. The other fragments being aligned show the same kind of drift. Some accessors are changing between getter-style functions and Kotlin properties, and some parameter names are changing. So I probably need this fragment to match the shapes that `VacancyAddressViewModel` and `VacancyAddressUiModel` now expose. That means `getRegionPosition()` on the view model and the `isAddressEnabled` property on the model.

For the adapter, the lambda alone probably doesn't give the compiler enough to infer the element type. I'll state it as `RegionModel` explicitly and import it. The property types on the two classes still need a check against their current declarations.

Behaviour must not move. The selection is still reapplied on every model update. The regions observer still clears `onItemSelectedListener` before `submitList` and `setSelection`. It only reattaches `OnItemSelectedListenerWrapper(viewModel::setRegion)` in a `post`, so the code-driven selection doesn't loop back into `setRegion`. A test should pin down three things. After a list arrives, the spinner shows the view model's region position. The address label's enabled state and text track the model. The programmatic selection does not call `setRegion`, while a later user selection does.